The tool-row status binder accepts a generic, untyped binding and casts its fields to a TextView, a progress indicator and an ImageView. It also casts the root to a LinearLayout. If the binding holds different views, it crashes at runtime with a ClassCastException. It should take a binding typed for the agent tool row layout, so a mismatch is caught at compile time.

Right now `bindStatus` takes an `ItemViewBinding`, whose four fields are `Any?` and change meaning depending on which constructor built it. The function casts `labelView`, `progressView` and `statusIconView` to `TextView`, `CircularProgressIndicator` and `ImageView`. It gets the context by casting `root` to `LinearLayout`. One bad construction anywhere and it throws. The real layout is `item_agent_tool_row`, with ids `agentToolLabelTv`, `agentToolProgress` and `agentToolStatusIcon`. A generated `ItemAgentToolRowBinding` exposes exactly those as typed properties, so I'll switch the parameter to that type. I'll read the three views directly and take the context from `binding.root.context`, with no casts.

I could keep `ItemViewBinding` and tighten its constructors. But that class also serves an unrelated model-duration layout, so typing it properly would still leave readers casting. The `when` over `AgentMessageStatus` stays as it is. Every caller of `bindStatus` needs to pass the new binding type instead, and that still needs checking. A test should confirm that each status shows the right one of spinner, check or error, and that the label text is set.